Three problems in the company info edit screen. When a saved company has "not joined" the alliance, the commerce chamber field still opens the chamber picker, though choosing "no" by hand blocks it. Pressing 确定 in the chamber picker without tapping a row erases the chamber chosen before, while the old name stays on screen. And when photo cropping returns no Intent at all, no photo is uploaded. The screen should match the saved state, keep earlier choices, and still upload the cropped photo.

The join-alliance radio group gets its change listener after initData has already checked the saved state. That listener is what makes the chamber field clickable or not, so for a company saved as "no" it never runs, and the field stays clickable. I could copy the clickable logic into initData, but then the rule would live in two places. I would rather re-apply the current state once the listener exists: read getCheckedRadioButtonId, call clearCheck, then check that id again, so the listener runs. One thing needs a look: clearCheck makes the listener fire with -1, and if nothing was checked, check(-1) simply clears again. The listener has to cope with -1 without doing harm.

In onActivityResult for commerceChamberRequestCode, the picker's result is written straight into selectedCommerceChamber, even when it is null. The text is only updated when the result is not null, so a null wipes the field while the old name still shows. I will read the result into a local variable and only assign it, and set the text, when it is not null.

For request 1003, the whole crop branch sits inside a null check on data, so the fallback to AppConstants.CROP_FILE_URI only runs when an Intent arrives without a Uri. I will treat a missing Intent the same as a missing Uri, so the fixed crop file is uploaded in both cases. PersonalBaseInfoEditActivity has the same crop handling and gets the same fix. Tests should check three things: a company saved as "no" has an unclickable chamber field; 确定 with no row picked keeps both the old chamber and its label; and a crop result with a null Intent still uploads the fixed crop file.